A column-order preference holding just one column number should read back as exactly that number. Today nothing checks this single-value case, so a break in how one-number lists are stored or parsed could go unnoticed and scramble a saved portfolio table layout.

Preferences that hold several numbers go through PreferencesBean: updatePreference takes an int array, getPreferenceValue returns the stored string, and the static convertNumberStringToIntArray turns that string back into an array. Multi-value lists probably get exercised by normal use, but a one-element array is the likely edge case. It has no separator, so any parsing that expects or trims a delimiter could drop it, truncate it, or return an empty array. I want a test that pins this case down without touching screen code.

I'll add a test that builds a fresh PreferencesBean, stores an array containing only 13 under PORTFOLIO_TABLE_COLUMNS_ORDER, and compares the parsed value with assertArrayEquals, which needs a new static import. A two-digit value also catches parsing that keeps only one character. The other tests restore state with save(), but this one never calls save. Whether updatePreference writes through to shared storage still needs a look.